The club menu list and detail fragments have opaque names, AlreRen-prefixed, and carry leftover oddities. There is an unused DEFAULT_ID constant that other code reads only to force class initialization, and there are delegate fields named viewModel$delegate. The screens should have descriptive club-menu names and clean internals, and behavior should stay the same.

Today the list fragment stores its MenuViewModel in a field called viewModel$delegate, and so does the detail fragment with its MenuViewModelBase. Each fragment also declares a public DEFAULT_ID of 0. Nothing uses that constant except a dead local read inside each lazy lookup, and MenuListObserver reads it for the stated reason of keeping class initialization. That read serves no purpose, because the fragment class is already loaded by the time the observer runs. I am renaming both classes to ClubMenuListFragment and ClubMenuDetailFragment, renaming the field to viewModelLazy, and dropping the constant along with every read of it. The observer's import of the old list fragment then goes away too.

Renaming a class reaches further than its file. The navigation graph and any other references by class name probably need updating as well, and I still need to check them. This test's instanceof checks have to name the new classes. It should confirm that tapping the first club menu row shows the list fragment with "History" and "Board", and that tapping the first entry opens the detail fragment loading the page URL.